The voucher goods list view model, like the other models and view models in the app, still returns the project's own `Observable2` wrapper. Its request methods should return RxJava's standard `io.reactivex.Observable`, so that all request code shares one reactive type and works with standard RxJava operators and observers.

Right now `VoucherGoodsListViewModel` imports `unnamed.Observable2`. Its overrides `createGoodsRequest` and `createListRequest` return a raw `Observable2`, passed straight through from `model.loadGoodsListForPromotion` and `model.loadGoodsListForCollect`. Other contracts and models are being moved to `io.reactivex.Observable`, for example `OrderPreDetailsModel` and several `Contract$Model` classes. So this view model has to follow, or its return types will no longer match what the model hands back. I am keeping the raw type, as the other raw signatures do. Adding generics here would be a separate change, because the model signatures are untyped.

Since these are `@Override` methods, `VoucherGoodsListContract$ViewModel` and the model's two load methods probably need the same change, and I still need to check them. `ResponseObserver` stays in the imports and probably has to subscribe to a standard Observable, which I also need to check. A test should confirm that both request methods return the model's Observable unchanged for a given voucherId and map.